The host activities' companion argument readers, such as bankAccount and displayMode, take the Bundle as a parameter. Fragment argument readers like cardsAvailable are read off the Bundle itself. The activity readers should read the same way, so argument access looks uniform across fragments.

Right now each fragment pulls its initial data with calls like AccountDetailsActivity.bankAccount(requireActivityArguments()). Fragment-level arguments are already read receiver-style, as in requireArguments().cardsAvailable() in HomeFragment. The mismatch comes from the activity companions exposing plain functions that take a Bundle. I plan to turn those into Bundle extensions declared inside each companion, so they stay scoped to their activity. A top-level extension is the other option, but it would pollute every Bundle with names like user() and wallet(). Several activities, including MainActivity, SettingsActivity and CardDetailsActivity, define user(), so those would probably clash.

Because the extensions live in companions, call sites need with(Activity) { requireActivityArguments().bankAccount() }. That change has to reach every fragment that reads activity arguments, including those reading MainActivity.user(). Behaviour should not change. OnInitialize is still sent after collectViewModel, with the same values. Existing fragment tests that check the OnInitialize payload should keep passing unchanged.